The forgot-password screens, including the email input screen, find their child views through in-house lookup helpers. These live in different packages and use different method names. The shared binding classes they fill also use field names like `button`, `container` and `contentView`, which say little about what each field holds and are used for unrelated kinds of views. Every screen should use the standard AndroidX view-binding lookup, and the binding fields should have clearer, consistent names. The missing-view error reporting and the click handling must behave exactly as before.

Right now the email input screen looks up `btnConfirmEmail`, `edtEmail` and `toolbarWithBack` through `ViewFinder.findView` from the `l1` package. Before each lookup it sets `i` to the id being searched, so the exception names the first view that is missing. The toolbar child is then bound as a `ViewModelItemBinding`. In `onViewCreated`, the code reads the confirm button from `VmeButtonBinding.button` and gives it `ResetPasswordClickListener` action 0. It reads the toolbar binding from `container` and gives its `iconImage` action 1. Sibling screens do the same work through `views.ViewFinder`, which uses `findChildViewById` or `findViewById` instead. So one job is spread over several helpers with different names.

I'm switching every lookup to `ViewBindings.findChildViewById`. It returns null when the id is absent, so the existing null checks and the `i` bookkeeping stay as they are. I'm not unifying the in-house helpers into one of their own. Using the library call removes them as a dependency entirely. I'm also renaming the binding fields to describe their role: `primaryView` and `extra` here, `secondaryView`/`extra` on `NavBarBinding`, and `rlBookmark` on `BookmarkBarBinding`. Every reader of those fields has to change with them. The casts must still match what each slot holds: a text view in `primaryView` and the toolbar binding in `extra`. I still need to check whether the old `ViewFinder` classes have any other callers before deleting them.

One edge case: the AndroidX call searches the descendants of the root it is given. I need to check that the old helper did the same, so that no lookup starts returning null. A test should inflate the screen and confirm that both listeners are attached, with action 0 on the confirm button and action 1 on the toolbar back icon. With a required view removed, the exception should still name that view's id.